Code in this file and its neighbours still imports AdSettings from com.bytedance.sdk.openadsdk.core. The settings class is meant to live in the core.config package. The file should point at that location so it builds and uses a single AdSettings class, not a stale copy.

The file pulls in AdSettings from com.bytedance.sdk.openadsdk.core. Its other core imports come from sub-packages such as core.config, core.config3, core.device2, core.event and core.tt. The AdSettings class that has the static helpers, such as isVersionSupported and getDailySwitchLimit, now sits in core.config and is gaining a wider set of accessors. So the old import either fails to resolve or binds to the wrong type. The fix is to switch the import to com.bytedance.sdk.openadsdk.core.config.AdSettings. I keep the import rather than moving to fully qualified names, because the call sites can stay as they are.

The same retargeting is happening in several other files, and some of them also move AppInfo to core.info and DisplayUtils to the adexpress util package. Any remaining references to the old path still need a search. Although core.config.AdModel is already imported, there is no name clash. The real test is that the module compiles and that calls resolve against core.config.AdSettings.